The converter screen's layout code fails to compile against the current helper and view APIs. It builds its linear layouts and list view with an extension-style view-preparation call. It also assigns the result view's alignment and click handler as Kotlin properties, and those are not available in that form. The screen should build as it does today, with the same layout and result behaviour, so the fragment compiles together with the other screens moved to the same API.

Today ConverterFragment calls `requireView(true)` as a member or extension on `rootLayout`, on the top layout and on the list view. Other classes such as ResultAdapter, FilteredPageAdapter and the value-edit fragments are moving to the static form `StringDecoder.requireView(view, true)`. That suggests the extension form no longer resolves, so I switch all three sites to that call with the same `true` argument. In mode 3, the result `SwipeItemView` gets `behavior` and `clickListener` through property syntax. VariableEditFragment already calls `setBehavior(ElementAlign.CENTER)` on a SwipeItemView. So I use `setBehavior(ElementAlign.DEFAULT)` and `setClickListener(ResultClickHandler(this@ConverterFragment))`, which are probably plain Java-style setters with no matching getter.

Nothing about ordering or logic changes. Padding, orientation, the mode-3 branch and the empty-message fallback all stay as they are. I still need to check that `StringDecoder` is imported here and that `setClickListener` takes a `ResultClickHandler`. A compile of the module is the main check. A UI test in mode 3 should confirm that the result row is still added at the top and that a tap reaches ResultClickHandler.